Screen-to-screen transitions are triggered through a scattered set of helper methods with different names (afterStartActivity, applyEnterAnim, goActivityIn, enterTransition, and so on), spread across more than one utility class. Callers can't tell which helper to use. We want one consistent, clearly named way to play the slide-in and slide-out transitions everywhere.

In EnterVerificationCodeParentFragment, the click handler starts WebActivity through AnkoInternals and then calls ActivityUtils.afterStartActivity(mActivity). Elsewhere, code meaning the same thing calls applyEnterAnim, applyStartTransition, overridePendingTransition, setEnterAnimation or goActivityIn. Some calls go to ActivityNavigator.enterTransition instead. The exit side is just as split, with finishWithAnimation, setExitAnimation and outActivity. These are probably all the same two override-pending-transition calls under different names. I'll route every caller through one ActivityTransitions object, using slideInFromRight after a start and slideInFromLeft after finish, rather than choosing one of the existing ActivityUtils names. Those names carry the confusion, and ActivityNavigator covers part of the same ground.

In this fragment, the call still has to come right after the activity starts, and the ActivityUtils import can go. I still need to check that the old helpers really used the same animation resources, because any that differed would change visible behaviour. A test should check that a forward navigation applies the right-slide pair and that finish applies the left-slide pair.